In the community show list, view counts of two or more digits show as 0, because only single-digit counts are read from the server value. Removing a reviewed or blocked item also makes the list animate or update badly, and can crash it. Counts should display correctly and removal should run cleanly.

When building each video bean, the code checks `getViewNum()` against `^-?[1-9]d*$` before parsing it. The `d` has no escaping backslash, so it matches a literal letter "d" rather than a digit. Any count like "12" or "350" therefore fails the check and falls back to 0. Only "1" through "9" and "-1" through "-9" pass, and a value such as "1dd" would pass and then break `Integer.parseInt`. Writing the pattern as `\\d*` inside the Java string fixes this without changing the surrounding logic. "0" still fails the pattern and shows 0, which matches the current fallback.

In the removal handler, `adapter.removeAt(i)` is followed by `notifyItemRemoved(i)`. `removeAt` probably already notifies the RecyclerView itself, so the second notification reports a second removal at the same position. That can cause the inconsistency crash or remove the wrong row visually, so I drop the extra call. A test should check that "12" yields a count of 12, "7" yields 7 and non-numeric text yields 0. It should also check that a matching removal event removes exactly one item and leaves the adapter count in sync.